ShareManager no longer compiles against the rest of the project. The share platform dialog has moved into a share-specific package. The ShareDialog interface now names its platform-picker entry point showShareDialog and accepts nullable text and payload arguments. The storage helper has a different name for inserting a bitmap into the gallery. ShareManager needs to line up with all of these again so sharing and saving images keep working.

ShareManager implements ShareDialog. Right now it overrides selectPlatform to show SharePlatformDialog through DialogManager. When it saves an image on Android 10 and up, or when WRITE_EXTERNAL_STORAGE is denied, it calls StorageUtil.saveBitmapToAlbum. The interface now declares showShareDialog instead, so the old override no longer overrides anything and the class won't compile. I'll rename the method and keep the same signature and body rather than add a bridging method, because the interface has dropped the old name. The dialog import moves to com.lanlatra.video.share.dialog.SharePlatformDialog. The gallery call becomes StorageUtil.insertImageToGallery, and I keep the null-uri check and the toast as they are.

Several interface methods now take a nullable String or Parcelable: shareImagePoster, shareImageFile, shareWithPayload, copyBitmap, saveBitmapLocal and shareBitmap. The overrides in this class probably need matching signatures, and their bodies need to handle null text or payload. Callers of selectPlatform elsewhere also need renaming. A test should check that showShareDialog still passes the listener and index through, and that a null uri from the gallery insert still aborts with the failure toast.